Date formatting calls across the app's adapters and activities are inconsistent. Some call `DateUtils.formatDate`, some `formatDateWithType` or `formatWithType`, and some pair `format` with a `FormatType` enum. The goal is one uniform way to format a created or recorded time with a `DateFormatType`, so every call site agrees and compiles.

In this discount adapter, the sale row builds its date-and-code cell from `DateUtils.formatDate(sale.getCreatedTime(), DateUtils.DateFormatType.ONLY_MONTH_SEC)`, followed by a newline and the sale code. Other call sites reach the same helper under different names: `formatDateWithType`, `formatWithType`, and `format` with `DateUtils.FormatType`. That suggests the helper is settling on a single `format(time, DateFormatType)` entry point, so every caller has to follow. I rename the call here to `DateUtils.format` and keep the `ONLY_MONTH_SEC` type, the newline and the sale code exactly as they are.

I also need to check the `DateUtils` file and confirm that `format` accepts whatever `getCreatedTime()` returns. The remaining unseen callers of the old names need a sweep too, since any one left behind will break the build. A small test of `format` with `ONLY_MONTH_SEC` should pin down that the text this cell displays is unchanged.